Debug logging across the app hangs off several different switches. Some places check EulaManager.isEnabled, others EulaManager.DEBUG, and others DebugConfig.enabled, so turning verbose output on or off doesn't behave the same everywhere. This is true of the speech-recognition callbacks, the flow-finishing paths and the prompt handler in the base activity. We want one debug flag that every guarded log follows, so diagnostics can be switched on or off in a single place.

In the base activity, each debug log is guarded by EulaManager.isEnabled. That covers onRecognitionStarted, onEndOfSpeech, onRecognitionSuccess, finishWithDelay, finishFlow and the null-handler check in getPromptHandler. Elsewhere the same job is done by EulaManager.DEBUG in the cleanup runnables and by DebugConfig.enabled in the exporter, the headset receiver and the system config updater. Because there are three names, a single switch can't reliably control what gets logged. The fix is to settle on one flag, EulaManager.enabled, and point every guard at it.

I could keep isEnabled and add an alias, or leave DebugConfig as its own switch. Both would keep two sources of truth alive, and those could drift apart again. A plain rename of each guard changes nothing but which field gets read. Almost every guarded branch here only calls Log.d, so control flow stays the same apart from logging. The exception is in the flac exporter, where the same flag also picks the ExportJob constructor. For "normal" and "normal_trimmed" matches, that choice decides whether the job gets the actual recorded range. So switching it from DebugConfig.enabled to EulaManager.enabled changes more than log output, and I need to check that this is the behaviour we want. The subclass TTMActivity overrides the same callbacks and needs the same change. The new receivers and the engine config already read EulaManager.enabled and need no change. Any remaining readers of isEnabled, DEBUG or DebugConfig still need a project-wide search. The old names should be dropped only after that search comes back clean, so nothing is left pointing at a removed field.

A test should toggle EulaManager.enabled and check that the guarded logs appear or disappear together. It should also check that finishFlow and getPromptHandler return and behave the same whichever way the flag is set.